Two names in the image-handling code of WebAxnActivity say the wrong thing. The method called launchCamera does not open the camera. It starts the crop screen for an image that has already been captured. The flag breakDataCollect on applyPickedImage really marks whether the bitmap came from a camera capture. The names should describe what the code actually does. Behaviour must stay exactly the same.

launchCamera sets cropPending to true and starts an Intent for CropActivity. Nothing in it touches the camera. Its one caller runs after the captured bitmap has already been stored with mDCObj.setBitmap(selectedImg), when crop is requested or type is 1. A reader hunting for camera-launch code would land here and be misled, so I'm renaming it to cropCapturedImage. The boolean breakDataCollect on applyPickedImage chooses between pageComponent.capturedImage and pageComponent.selectedImage. Later it decides whether to pull the params from CameraCaptureHandler. In other words, it means "this bitmap came from the camera". The name fromCapture says that directly.

I'm keeping the boolean rather than splitting applyPickedImage into two methods. The shared body is large, so a rename keeps risk low. This is a pure rename: no logic, condition or call order changes. Both methods are private, so only callers in this file matter. The one call to the old method name gets updated. Callers of applyPickedImage pass the flag by position, so their argument values are unaffected. I still need to search the file for any leftover mention of either old name, including comments. No new test is needed beyond a clean build. An existing check that capture-then-crop still fills capturedImage would confirm nothing regressed.